The class creation screen still sends its "create class" and "load grade data" requests over plain http, while the app's other screens are moving their service calls to https. Both requests should use https so this screen matches the rest of the app and keeps working with the service.

In CreateClassActivity, two JsonObjectRequest POSTs are built with hard-coded http URLs. One goes to the clazz/createClazz endpoint and the other to basedata/getBaseDataOfGorups. The same http-to-https switch is happening across many activities and fragments, so the backend probably expects https now, or the platform may refuse cleartext traffic. I am keeping the fix small: I change only the scheme in each literal and leave the path, the request body, the listeners and the error handling as they are. Moving the URLs into a shared constant or base-URL helper would be cleaner, but the other classes also inline their URLs, so that refactor belongs in a separate change.

Some code still needs a look. Any other hard-coded http addresses in this file or in files I haven't touched yet may need the same switch, and log strings that print the path may still say http, as ScheduleFragment's log line does. A test should check that both requests from this activity go to https URLs and that the endpoint paths stay the same.